The About Us screen returns the hard-coded integer 1 as its data-binding variable id. That number only works while the generated binding ids keep their current order, so a new or renamed layout variable could quietly break the screen's binding. The screen should refer to its view-model variable by its real name. Its title lookup should also drop the needless cast.

Right now getBindingVariable in AboutVersionActivity returns the literal 1. That value is one of the BR ids that data binding generates. The ids are assigned by variable name across the whole module, so adding a layout variable anywhere can renumber them. When that happens, MvvmActivity would probably hand the view model to the wrong id. setVariable would then return false, and the layout would never receive its view model, with no visible error. The fix is to import BR and return BR.aboutUsViewModel. The constant field name has to match the variable declared in activity_about_version, so I should check that layout. CameraSettingActivity and MyActivity have the same problem with their literals, and ActivityCameraSettingBindingImpl compares against and notifies with a literal 2. All of these get the same treatment.

In initView, the cast on findViewById is redundant now that the method is generic, so I drop it. ContactUsActivity gets the same cleanup. A useful test would open the About screen and assert that the binding's view model is set, meaning setVariable returned true and bound content appears. The title should still read "关于我们".